The splash screen asks for a fullscreen window by passing the bare number 1024 to the window flags. Nobody reading it can tell what the number means. It should say plainly that it wants the fullscreen flag, and how the splash screen behaves should not change.

In onCreate, SplashScreen calls getWindow().setFlags(1024, 1024) right after setContentView. The value 1024 is the window layout flag for fullscreen, so the splash hides the status bar. The behaviour is correct, but a raw integer forces readers to look up what it means. It is also easy to mistype, and a search for fullscreen usage will never find it. I will replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager.

I am not switching to a newer insets-controller approach or moving the call ahead of setContentView. Either would change behaviour, and this is only meant to make the code clearer. The rest of the file stays as it is, including the consent request parameters set up right after. Since the constant has the same value, no behaviour test is needed. A check that the splash window still carries the fullscreen flag would pin it down.